The episode screen's pause indicator is hard to follow in code. When playback pauses, the current-time display is meant to blink, and it stops blinking when playback plays, stops, prepares or goes idle. The methods that do this have names that say something else, and each podcast episode screen names them differently. I want names that say what they do, the same on every screen, with no change in behaviour.

In this receiver, the Playing, Stopped, Preparing and idle branches call startProgressTimer, and the Paused branch calls showPausedState. In the activity, startProgressTimer in fact calls progressTimer.stop() and makes currentTimeView visible again. showPausedState calls progressTimer.start(). So the name "start…" runs the stop path, and the paused method's name hides that it starts something. progressTimer is probably what makes the time view blink. The other episode screens have the same split under different names, such as startBlink/stopBlink, startPulse/stopPulse and startTimer/stopTimer, which also read backwards. I could swap the method bodies so they match the old names, but that would change behaviour. Renaming the pair to startTimeBlink and stopTimeBlink fixes the meaning and matches the other screens.

Every caller has to move with the rename. That means the branches in this receiver, the state sync in the activity when it reads audioService.getPlayerState(), and the paused-item check that restarts the blink. The null guards stay as they are. The stop path still does nothing until currentTimeView has been looked up. A test should check that Paused starts the timer, and that Playing, Stopped, Preparing and idle stop it and leave the time view visible.